The BookMarkButtonContent restart lambda types its listState field and constructor parameter as the opaque l0_2, imported from g0. That hides what the value actually is. It should use the real Compose LazyListState, matching the sibling lambdas that capture the same list state.

BookMarkButtonContent holds the captured arguments for re-running the bookmark button composable. One of them is a list state, which is typed as g0.l0_2. The other restart lambdas that carry the same value are being moved to androidx.compose.foundation.lazy.LazyListState, including ScreenContentLambda, ProductItemContent, SearchHeaderContent and ComposeFieldLambda. If this class keeps l0_2, the types drift apart, and the field's meaning stays unclear to anyone reading it.

The fix is to swap the import and retype both the listState field and the matching constructor parameter. Nothing else changes: the parameter order and the other captured values stay the same, and so do i1_2 and n_2. I am leaving those names alone here. Callers that construct this class, and the composable it calls, probably need to pass and accept a LazyListState, so I still need to check them. No behaviour changes, so the check is that it compiles and the argument still flows through unchanged.